Each activity tracks "an interstitial was shown on exit, so go to the main menu once it closes" under a different field name: exitAfterAd, pendingAdExit, adShown, returnAfterAd. The inconsistency makes the shared pattern hard to recognise and search for. The field should have one consistent name that describes what it makes happen.

In TesteBasla1, an int field named exitAfterAd starts at 0. It is set to 1 when the user confirms leaving from either of the two confirmation dialogs and the interstitial is loaded and shown. When the activity resumes after the ad closes, the resume handler checks for 1, starts AnaEkran and finishes. SonEkran, KelimeCalis1 and c_TesteBaslaSeceneksiz use the same flag under other names. I'll call it returnToMenu everywhere, because it names the outcome instead of the ad. I'm not introducing a boolean or a shared base class: this is a rename only, and the int type, the values and the checks stay the same.

In this file the rename covers the field declaration next to its Javadoc, the resume check, and both dialog handlers. All of these sites need to change together so nothing still refers to the old name. In KelimeCalis1 the restart path also sets the flag, so that comment gets updated as well. The other activities that change alongside this one probably need a look for leftover old names. There is no behaviour change to test. A successful build plus a manual check that confirming exit after an ad still lands on AnaEkran is enough.